Tests that open a page through a callapp: link need the screen that page starts, but other activities are often started first. Separately, UserPrefs keeps its SharedPreferences in a static, so one test's stored values leak into the next test, which has a fresh application. Test helpers should cover both needs.

StandIn already builds MainActivity with Robolectric and waits on the main looper until a condition holds. What it lacks is a way to get "the activity of this type that the screen started". Tests use getNextStartedActivity once and assert on it, but a screen can start several things, and the one a test wants may come later. So I'll add a helper that reads the shadow's started-activity queue until it finds a match, skips intents whose component is null or names another class, and returns the first match. If nothing matches it returns null, which the caller then has to handle.

The second problem is UserPrefs. It caches the first SharedPreferences it sees in a static field named prefs. That field outlives the application Robolectric makes for each test, so stored values carry over between tests. Until the app is refactored, nulling that field through reflection is the least intrusive fix. Test classes currently repeat that reflection in their own @Before methods, and this helper lets them share it. A test should show that a value written in one test is not read back in the next.